The test sources still carry work-tracking labels that mean nothing to a reader today. Class comments open with things like "Issue 6" or "Issue 7 job 2", and in the Wi-Fi match test the methods are named job1_ through job5_. The class comment there says only "Names sort the jobs", which does not explain why order matters. The labels should go, and the comments should describe what each test covers. The Wi-Fi test's comment should state plainly that its tests run in name order and that the last one ends the peer process. That order is load-bearing, so it needs to stay obvious.

WifiMatchTest runs device A in this JVM and device B in a peer JVM, and the two talk over sockets on 127.0.0.1. Its class comment starts with "Issue 6" and its five test methods are prefixed job1_ to job5_. The comment explains that prefix only as "Names sort the jobs; the last one ends the peer's process." The ordering is real: step 5 calls peer.kill(), so it must run after the others. Probably a name-ascending method order is set on the class, but I should confirm that rather than assume it.

I don't want to remove the numeric prefix, because that would break the ordering. I'll keep the numbers and rename the prefix from job to step, which reads as a sequence. I'll also reword the comment to say directly that the tests run in the order of their names and that the last one ends the peer's process. This keeps the sort order exactly as it is, since "step1_" through "step5_" sort just as "job1_" through "job5_" did. Adding an explicit per-test ordering mechanism is more machinery than a comment cleanup needs.

The same tidying belongs in the sibling tests. SignInTest, InvitationsTest, AchievementsTest, AdsTest and InviteTest each start their comment with "Issue 7 job N", and BackTest starts with "Job 3". Each comment can just describe its subject. While I'm in BackTest, the check that a Back after two seconds only warns again sits alone in StartRulesTest. It fits better inside secondBackWithinTwoSecondsLeaves, so I'll move it there and update BackTest's comment to match. That, with the rate-us test also gone, leaves StartRulesTest with only the paused-dialog test, so its comment and imports shrink. Other test changes going in at the same time, such as InviteTest's RealTimeMessage constructor calls, are outside this renaming.

For verification, the Wi-Fi tests should still run in order, with step5 last so the peer dies only after the others finish. Nothing else should reference the old job names. A search for "job" and "Issue" across the test sources should come back clean.